The ODF element parsers compare reader node types against bare integers, 15 for an end element and 1 for an element, and explain them in scattered comments. These magic numbers are hard to read and easy to get wrong. The checks should use named node-kind constants, with parsing behaviour unchanged.

In MasterPageStyle2's child-reading loop, the reader stops when getNodeType() returns 15 and the local name matches queryName. It skips any node whose type is not 1. A comment is the only thing that says 15 means end element and 1 means element. The same pattern appears in FontFaceDeclsParser, EventListenersParser, DayElement, DayOfWeekElement, TextStyleElementData, DataPilotTableElement, ContentValidationElement, FooterStyleElement, SphereElement and probably other parsers. The XmlNodeKind type in com.aspose.slides.ms.System.Xml already names these values, so I will import it and compare against XmlNodeKind.EndElement and XmlNodeKind.Element. Then the explanatory comments can go.

I still need to check that XmlNodeKind.EndElement is 15 and Element is 1, and that the comparison type-checks against getNodeType()'s return type. If either fails, behaviour would silently change. I will leave the loop structure, the hasSubTag re-read logic and the name matching as they are. A regression test should parse a master page with nested children, text and comments, and confirm that reading stops at the matching end tag and keeps the last header and footer.